formatFloat is supposed to cut a float to a given number of decimals without rounding up, but it still rounds in some cases: 3.4599 with two decimals comes out as "3.46", not "3.45". Displayed values should be truncated as the function's documentation promises.

Right now formatFloat formats the value with count + 1 decimals through String.format and then drops the last character. That only avoids rounding when the extra digit absorbs it. String.format("%.3f") rounds half-up, so any value whose digits past count + 1 carry upward, like 3.4599, turns "3.459" into "3.460", and chopping gives "3.46". The extra-digit trick delays the rounding but does not stop it.

My fix is to truncate before formatting. I convert the value with BigDecimal(value.toString()) and setScale(count + 1, RoundingMode.DOWN), then pass that to the same format and substring steps. I build it from the string, not the float, because a float like 0.29f is really 0.28999…, and truncating that would give "0.28". DOWN truncates toward zero, which matches what the substring chop already does for negative numbers. The subZero branch stays as it is. A test should pin down 3.4599 → "3.45", 0.29 → "0.29", a negative case, and 2.0 with subZero → "2".